After the activity is recreated, for example after a configuration change or process restore, the screen can end up with a second Tesseract fragment added over the one the system already restored. Separately, the URL builder can return null when copying parameters fails. Recreation should reuse the existing fragment, and the URL should never come back null.

Right now `instanceFragment` checks only the `mFragment` field. After recreation that field is null again, while the `FragmentManager` has already restored the old fragment into `common_tesseract_body`. So a new `TesseractFragment` is built and added on top of it. The fix is to look for a fragment already in that container when `mFragment` is null, adopt it, and return before any transaction runs. Arguments still get set only on real first creation. Reading saved-instance state would also work, but checking the container directly covers every restore path without threading a Bundle through. When `mFragment` is non-null, the existing flow is unchanged.

The URL helper returns whatever `RequestUtils.copyParameters` gives back. If that is null, callers probably get a null URL. Falling back to `targetPath` keeps a usable URL. Tests should recreate the activity and assert that exactly one fragment is in the container, and that a null copy result returns `targetPath`.